The project no longer compiles. Several remote data source interfaces, such as those for news, portfolio, wallet, investment, ticket chat, OTC history and margin positions/orders, declare no members. Their implementations still mark methods as `override`, and code that should depend on the interfaces cannot reach those calls. The same mismatch hits the margin orders API service. Each interface should state the calls its callers actually depend on, and the implementations should match, so the build compiles again.

Right now `MarginOrdersApiServiceImpl` marks `getMarginOrdersList`, `getMarginOrderDetail`, `cancelMarginOrder`, `submitMarginOrder` and `updateTPSL` as `override`. `MarginOrdersRemoteDataSourceImpl` does the same for its methods. `MarginOrdersRemoteDataSource` says in its own doc that it declares no members, so those modifiers override nothing, which Kotlin rejects. The same empty-interface situation holds for `NewsRemoteDataSource`, `PortfolioRemoteDataSource`, `WalletOverviewRemoteDataSource` and the others. The margin orders API service interface probably has nothing left to match either, though I still need to confirm that. There are two ways to fix it: put every method back into every interface, or drop `override` everywhere and leave the interfaces as markers. I'm doing neither across the board. Where a caller goes through the interface, the interface gets that signature with an explicit `DataResult<...>` return type. For `MarginOrdersRemoteDataSource` that is only `cancelMarginOrder` with a non-null request.

Methods that stay implementation-only lose `override`. `getMarginOrderDetail` in the data source is one of them. Its type is inferred from `getApiDataResult` and the API call, and pinning that in an interface would tie the contract to whatever those two return. Other changed files need `override` added or removed to match, and I'll check each against its interface. `cancelMarginOrder` in the API service still accepts a null request, so the data source narrowing it to non-null is deliberate. Beyond a clean compile, a test should build a fake `MarginOrdersRemoteDataSource` that implements only `cancelMarginOrder`. It should also check that the other margin calls still hit their paths, for example that `updateTPSL` puts the id in the path and the values in the body.